The order-confirmation and express-order requests in the express delivery screen, like similar requests in other screens, no longer hand back the parsed response objects. It looks like `Post` now returns a pending result instead of the parsed value. The screens need to get real `OrderItemInfo` and order data again, so run amounts show, payment works and navigation works as before.

In `ExpressDeliveryActivity`, each request runs inside `async(Dispatchers.IO + SupervisorJob())`, and the block's last expression is the `Post<...>(...)` call. If `Post` now returns a deferred value, which the same fix in `MineJobActivity`, `RegisterActivity` and `OrderEvalActivity` suggests, then the outer `.await()` yields that deferred and not the parsed object. Then `result.runAmount` and `result.data` no longer resolve to the response fields. The fix is to await the `Post` result inside the block, so the block returns the parsed value again.

I could drop the `async` wrapper and await `Post` directly in `scopeNetLife`, but I keep the existing structure so the change stays small and matches the other screens. Errors from the inner await should still reach the outer await and the scope's handling, though that needs checking. A test should confirm that `binding.runAmount` is filled and `alreadyConfirmed` becomes true after confirmation, and that a null `result.data` still skips payment and navigation. Other `Post` call sites in the project probably need the same fix.